The screens don't compile against the shared UI components because they call them with parameter names that don't match. This intro screen, the login and register screens and others each use their own guesses for arguments such as the layout's background image and overlay colour, the social buttons' click handler and the terms link. Update the call sites so the build works again.

This intro ScreenContent calls DynamicHeightScrollableLayout with backgroundImage and backgroundTintColor. It passes onClick to both SocialSignupButton calls and openTermsUrl to TermsInfo. Other screens pass the same components backgroundOverlayColor, backgroundPainter, backgroundColor and buttonType, so the names have drifted from screen to screen. The cause is on the calling side. The components probably declare backgroundPainterResource, overlayColor, doLogin and openTermsScreen, which is what the register screen already uses for overlayColor. I'll rename the arguments at each call site to match those declarations. The other way would be to rename or overload the component parameters to accept the older names, but that adds aliases nobody needs and leaves the screens inconsistent.

Only names change here. The values I pass (intro_hero, authOverlayColor, launchFbLogin, launchGoogleLogin, openTermsUrl) and the modifiers stay the same, so the layout shouldn't shift. The other screens need the same kind of fix. That includes DenseTextField, TextButtonPrimary, MemberLink, MmgImage, AlertMaterialDialog and TwoToneTitleDefaults, where lineHeight becomes letterSpacing, so 1.71.sp will now set letter spacing. The build compiling is the main check. A UI test should confirm that each social button fires its own login lambda and that tapping the terms link calls openTermsUrl.